Tapping a chat or match push notification opens the home screen, but on the first tab (Call) instead of the tab the push points to. A "/message" or "/messageChatList" push should land on the Message tab, and a "/match" push should land on the Call tab. The "match" source should also select the Call tab, as "call" already does. Opening the chat for the pushed author should keep working.

Today, at the end of view setup, HomeFragment calls setCurrentTab(0) on the LoveBottomTab, so it always starts on the first tab whatever arguments it got. The terminate path from a push is probably read in onCreate. That runs before the tab titles are filled in, so indexOf on tabTitles finds nothing useful there. The fix I want is to resolve the target tab once tabTitles and tabEntities are built, just before initViewPager. There I read arguments?.getString(TERMINATE_PATH) and map "/match" to the index of "Call", and "/message" or "/messageChatList" to the index of "Message". Then the bottom bar is set to currentTab instead of 0. This looks up titles by name, not by fixed index, so it keeps working if the tab order changes. I still need to check how currentTab and indexOf behave if a title is missing. indexOf would return -1, and I'm not sure LoveBottomTab copes with that.

Other changes: the tab switch that already maps source strings gains "match" beside "call". The pending-author intent now uses ChatDetailActivity.AUTHOR_ID_KEY, because the KEYS accessor is changing in the other file. A test should send a "/message?authorId=42" push, open HomePageActivity from the notification intent, and check two things: the love_bar current tab is Message, and the next started activity is ChatDetailActivity carrying author "42".